Activity request and result codes in the bus, hotel and holiday flows are scattered as bare numbers such as 450, 460, 465, 691, 200 and 511. The point where a screen is launched and the `onActivityResult` that handles it can drift apart unnoticed. These codes should have single shared, named definitions, and behaviour should stay the same.

In `BusSearchResultHandler` the date-picker click listener starts the calendar with `startActivityForResult(intent, isReturnLeg ? 465 : 450)`. `BusSearchResultActivity` matches those same literals in its `onActivityResult` switch, so one number routes the picked date to `searchBusesForOnwardPickedDate` and the other to `searchBusesForReturnPickedDate`. Nothing ties the two sites together, and a typo in either would silently send a result to the wrong branch or drop it. I'll use the shared `Constants` class for these, so I import `app.util.Constants` here. I will refer to `BUS_RETURN_DATE_REQUEST_CODE` and `BUS_DEPART_DATE_REQUEST_CODE` rather than keep local fields, because the activity has to switch on the exact same values. Those values must stay compile-time constants for `case` labels to work.

The same sweep covers 460 in the seat-map and pickup/drop handlers, 691 for the contact picker, 200 for the passenger-form result, and 511 for location permission. The values must be unchanged: 450 for depart, 465 for return. `Constants.RESULT_OK` must keep meaning 200, not Android's `RESULT_OK`, and whoever defines it needs to check that. A test should confirm that picking onward and return dates still triggers the matching search.